The feedback bottom sheet on the home screen does not work through the normal fragment and Material bottom-sheet APIs. It extends a base class with an unclear name and calls members such as `p()`, `Z`, `t_2`, `k(...)`, `L(...)`, `O(...)`, `z0()` and `m()`. The home screen's bottom navigation should open it as an ordinary dialog fragment. When it opens, the sheet should fill the window and be fully expanded. The back button should dismiss it. Submitting a chosen option with a comment should open the system chooser for a mail intent carrying that subject and text, and say so when no mail client exists.

At present `FeedbackFragment` extends `d.f.b.b.i.e_2`, a class whose role is unclear. `onCreateDialog` builds a `d.f.b.b.i.d_2` from `p()` and `Z`. In the show listener it looks up `R.id.design_bottom_sheet` and sets the sheet's height from the display metrics. It then calls `L(BottomSheetBehavior.STATE_EXPANDED)` on the behavior. The back button calls `z0()`, and each radio listener passes `m()` as the context to `sendFeedbackEmail`. That method reaches into `feedbackFragment.t_2` and calls `k(fragment, chooser, -1, null)`. If that field is null it throws an `IllegalStateException` saying the fragment is not attached. The other pieces around it now use named library types: `BottomNavigationView.OnNavigationItemSelectedListener` and `RatingDialog.Builder`. The bottom navigation is meant to call `new FeedbackFragment().show(activity.getSupportFragmentManager(), "feedback")`. That only works if the class is a real dialog fragment, and these names do not fit that.

I'll make the class extend `BottomSheetDialogFragment` and map each member to what its usage implies. The dialog becomes a `BottomSheetDialog` built from `getContext()` and `getTheme()`, and the cast inside the show listener changes to match. The display lookup casts `getContext()` to `Activity`. For a dialog fragment hosted by `HomeActivity` that context is probably the activity itself, but I'll check it. `L` becomes `setState`, so the sheet still opens expanded. `O` is the lifecycle `onCreate`, which only forwards to super, and I'll keep it that way. `z0` becomes `dismiss()`, and `m()` becomes `getActivity()`. Nothing about the layout, the height calculation or the listener wiring needs to change.

I could keep the manual fragment-manager call in `sendFeedbackEmail` and just rename it. That would mean reimplementing what `Fragment.startActivity` already does. The `-1` request code is commented as "no result expected", which is exactly plain `startActivity`. As far as I know, `Fragment.startActivity` also throws `IllegalStateException` when the fragment is not attached, which matches the current hand-written check. I'll confirm that against the fragment library version in use. So I replace the whole block with `feedbackFragment.startActivity(chooser)`. The existing `ActivityNotFoundException` catch and its toast stay around it unchanged.

There are a few edge cases to watch. `getActivity()` can be null if a click arrives after the fragment detaches. In that case `Toast.makeText(context, ...)` in the catch would get a null context, but only if no mail client exists. This mirrors the current behavior rather than adding anything new. In the show listener, `findViewById(R.id.design_bottom_sheet)` still assumes the Material sheet container id. With a genuine `BottomSheetDialog` that id should resolve, so `BottomSheetBehavior.from` keeps working. The null check on `layoutParams` stays as it is.

Beyond this class, the other home classes are moving to the same library types. These are the rating dialog listener, the menu click listener and the bottom nav listener. `HomeActivity` will install the bottom navigation listener. The imports for `BottomSheetDialog` and `BottomSheetDialogFragment` need adding here. The fragment's `radioTwo`, `commentEdit` and `submitButton` fields must stay reachable from the test package, and I'll check their visibility.

A Robolectric test should drive the real path. It should select the feedback nav item, idle the main looper, and take the fragment from the support fragment manager. Then it picks an option, enters a comment and taps submit. The test should assert that the activity's next started intent is an `ACTION_CHOOSER`. It should also check that the wrapped mail intent's subject equals the chosen radio text and its text equals the comment. A second test should tap submit without choosing an option and assert that nothing is started. Together these pin down that `startActivity` routes through the host activity, and that the listeners only fire once an option is chosen.